The anonymous `LoginCallback<Map<String, String>>` implementations in `GlobalBaseLoginManager` use misleading parameter names. The second argument is called `thirdCode` everywhere, yet in `onSuccess` it is a map of login results and in `onError` and `onFailure` it is a message string. The first argument is called `unifiedCode`. Anyone reading the logout, force-relogin, Facebook relogin or callback-wrapping paths can mistake what is being forwarded. The parameters should carry names that say what they hold, with no change in behaviour, so these login flows are easier to read and maintain safely.

Every anonymous `LoginCallback<Map<String, String>>` in this class names its parameters `unifiedCode` and `thirdCode`. This covers the no-op callback passed to `platformLogout` after `directLogin`, the wrapper that forwards to an outer `callback`, and the two `platformLogout` callbacks that call `requestThirdPartyLogin` on success. The name `thirdCode` is wrong in each method. In `onSuccess` it is a `Map<String, String>` of results, and in `onError` and `onFailure` it is a `String`, which is a message rather than any kind of code. The first argument is just a status code, and the "unified" prefix adds nothing a reader can act on.

I'll rename the first parameter to `code` in all three methods. The second becomes `result` in `onSuccess` and `message` in `onError` and `onFailure`. Every forwarding call then uses the new names, such as `callback.onError(code, message)` and `callback.onSuccess(code, result)`. Parameter names in an overriding method don't take part in overriding, so the code compiles and behaves exactly as before. I could instead rename the parameters on the `LoginCallback` interface itself, or replace the two-argument shape with a result object. Both would reach into other files and callers for what is only a readability problem here, so I'm keeping this to the implementations in this class. The interface's own parameter names still need a look to keep them consistent with these.

The one place that needs care is the wrapper's `onFailure`. Its comment says both arguments are ignored and that failures reach the caller with `errorCode`, not the code passed in; for example, `finalCallback.onFailure(0, msg)` arrives as `onFailure(errorCode, ...)`. I'll rename that method's parameters as well. I also need to check that nothing further down its body still refers to `unifiedCode` or `thirdCode`. The comment suggests nothing does, and the compiler will catch any leftover reference. The comment itself talks about "both arguments" generically, so it stays accurate. `errorCode` belongs to the surrounding scope, not to these parameters.

I'll leave other identifiers and anonymous callbacks alone unless they implement the same `LoginCallback<Map<String, String>>` pattern. Any that do should get the same names so the file reads uniformly. I'll grep the class for remaining occurrences of `thirdCode` and `unifiedCode` to confirm none are left.

Since nothing about runtime behaviour changes, the existing login tests should pass without modification. If there is no coverage yet, a useful test would pin down the wrapper's forwarding. It should show that `onSuccess` and `onError` pass the code and the map or message through unchanged. It should also show that `onFailure` still ignores its arguments and reports `errorCode`, so a later cleanup doesn't quietly change that contract. A test for the clear-token relogin path should confirm that a successful `platformLogout` triggers `requestThirdPartyLogin` and that errors and failures reach the outer callback with the same values.